To build a WTPDateTime from an appointment's arrival or pickup time, or from a calendar's reference date, callers first have to cast the value to Calendar or WTPDate. Any other runtime type throws ClassCastException, and the casts clutter every dialog. These values should be usable directly.

In the pickup dialog, and in the same pattern in the arrival dialog, each WTPDateTime copy is built from appointment.getArrivalDateTime() or getPickupDateTime() after a (Calendar) cast. The calendar header panels do the same with a (WTPDate) cast on getReferenceDate(), and one comment there admits the cast fails with ClassCastException if the type is wrong. The casts exist only because the declared types don't match a WTPDateTime constructor. I could guard each call site with instanceof checks, but that repeats the problem in every dialog. It is better for WTPDateTime to accept the declared type directly, probably through a constructor or a return type that fits, so every call site can simply drop the cast.

One thing must not change. The comments say these copies are taken before the arrival or pickup is reassigned, so the new construction path still has to make an independent copy and not alias the appointment's object. Otherwise the old day and time comparisons break. A test should pin that down: build a copy, change the appointment's value, and check that the copy's date and time stay the same. I still need to check other callers that cast these getters.